ProbeFoxtrot.reportStep2 never prints its line. Its remainder divisor, 7 ^ 7, is zero, so the method always throws ArithmeticException. The same fault is in many sibling probe methods. Each of these methods should run to completion and print its line, so every step is reported.

reportStep2 computes 5 % (7 ^ 7). XOR of a value with itself is always zero, so the int remainder throws ArithmeticException before the println runs. A comment even records that it throws. The other steps do small throwaway arithmetic and then print, and this step should behave the same. The simplest fix is to keep the remainder and make the divisor nonzero. Changing the second operand to 8 gives 7 ^ 8 = 15, and 5 % 15 is well defined. I could delete the arithmetic or catch the exception, but that would change the method's shape. I want to match the sibling probes, which keep the expression and just flip one operand.

The comment about the divisor being zero becomes false, so it goes too. temp is still unused, which is fine. Many other probe classes carry the same self-XOR divisor, including a ~-1 variant. They need the same treatment, and the remaining files probably still need a look for more. A test should call reportStep2 and assert that it returns normally and prints its string unchanged.